The client's ChunkLog, which records each chunk read or write exchanged with the server, still extends the old transfer Chunk type and uses ChunkState. The client now works with the storage-layer segment model. It uses SegmentStorage backed by a FileStore, and TreeItem nodes in the file tree. As things stand, ChunkLog cannot be handed to that storage or used like a segment. ChunkLog should become a segment in the new model, and its status fields and toString output should match the segment's vocabulary. The client depends on one consistent model for its log entries.

Right now ChunkLog extends Chunk and passes ChunkState.AUX_DO_NOT_PROCESS to the superclass. Its flags are sequence, sent, received, failed and acknowledged, and toString reads the base's getHash and getPath. FileServerClient is moving to the storage package. Its storage field becomes SegmentStorage, created as a FileStore, and it builds ChunkLog instances for its read and write requests. That means the log object has to be a Segment, so the superclass switches to Segment with SegmentStatus.AUX_DO_NOT_PROCESS. Chunk itself now takes SegmentStatus too, so both bases share the same status enum.

I'm renaming the fields to follow the segment vocabulary: sequence becomes id, sent becomes writeRequested, received becomes readRequested, and acknowledged becomes successful. In toString I'm replacing getHash and getPath with Segment's getContentHash and getFilePath. I could keep the old names as aliases, but a clean rename keeps the class honest, so every other place that reads these fields has to be updated and still needs a look. The constructor signature stays the same, because FileServerClient calls it with eight arguments, the last being the token. Its parameter names stay as they are too.

Some quirks stay untouched: the constructor ignores its failed and acknowledged arguments, assigns failed twice, and never uses extra. In toString, the block guarded by a null content hash and a non-null file path appends that null hash, and then the hash is appended again regardless. I'm keeping the output format the same: the SENT>> and RCVD<< prefixes, the zero-padded start and end, the length, and the ERROR, OK or Pending suffix. A test should build a ChunkLog with writeRequested set and check that it is a Segment with AUX_DO_NOT_PROCESS status and that its toString text keeps that format.